The home section adapter still calls its null checks and its empty-list default through helper names that are hard to read, such as `d2.p.c.i` and `d2.m.e.g`. Nobody can tell what they do without digging. The other classes in the app (the checkout actions, the benefit filters, the home brand and news handlers) are being moved onto the standard Kotlin runtime classes. This adapter should match them: the same parameter checks, the same result checks after inflation, and the same empty default section list. The adapter's behaviour and error messages must not change.

The adapter has three places that reach into the helper classes. Both constructors reject a null section list by calling `i.f("homeSectionList")` and then `throw null`. `onCreateViewHolder` checks every inflated view with `i.b(inflate, ...)` and rejects a null parent with `i.f("parent")`. `onBindViewHolder` does the same for a null holder. The defaults constructor also takes its empty list from `d2.m.e.g` when bit 1 of `defaultsMask` is set. What those names really are is unclear from here. I read them from how they are used: a parameter null check, an expression-result null check, and a shared empty list. The files changing alongside this one map them the same way.

I use the standard runtime classes the sibling files now use. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks and `checkExpressionValueIsNotNull` for the inflation results. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`. I could add a small local wrapper, or swap in `Collections.emptyList()` for the default. Both would make this file differ from the others for no benefit. Using the same calls as the sibling files keeps the mapping uniform and easy to check by search. Every message string stays byte-for-byte the same, including the long "LayoutInflater.from(pare…rent, false" text with its embedded newline, so any log or crash text built from it is unchanged.

One detail needs care. The parameter checks pass a literal `null` as the value, because the branch is only reached once the argument is known to be null. `checkNotNullParameter` on a null value should throw itself, which makes the `throw null` that follows dead code in practice. It is still needed so the compiler sees the branch end. I keep it rather than reshape the control flow, because this task is a mapping exercise, not a cleanup. I also have to confirm that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull`. Newer runtimes deprecate it, and that needs a look before the build. `EmptyList` is declared internal in Kotlin. It is probably still reachable from Java, but that also needs checking at compile time.

Nothing else in the adapter changes. The view-type dispatch stays as it is, and so does the `couponLimit` default of 500 in the defaults constructor. Only the coupon holder receives `couponLimit`. The defaults constructor still assigns null to `sectionList` when bit 1 is clear, and then throws. I leave that as it is. The `kPropertyArr` locals that read static property arrays also stay as they are.

Other places still need the same treatment. Files I haven't opened yet may still import `d2.p.c.i`, `d2.p.c.j`, `d2.k` or `d2.m.e.g`. Once the remaining files are converted, a project-wide search for `d2.` imports should come back empty, except for anything genuinely unrelated. Lambda subclasses such as the brand click handler also switch their single-letter method names to `invoke`. That matters for this adapter only if the holders it creates depend on those callbacks, which is probably the case for the brands holder.

A test should pin down the observable behaviour. The defaults constructor with bit 1 set should produce an adapter whose section list is empty. A null list passed to the primary constructor should throw, with "homeSectionList" named in the message. Inflating each `HomeSectionsType` should still yield the expected holder class, for example `CouponsSectionViewHolder` carrying the configured coupon limit and `DropdownViewHolder` for an unknown type. Binding with a null holder should throw and name "holder".